The coupon list screen has several bugs around opening a coupon's detail view. A tap on a list position past the end of the activity's discount list can crash the screen. After opening a coupon from the same subgroup or group, the group icon can stay hidden when it should show. An ad from a coupon viewed earlier can carry over to a coupon that has none. The loading animation starts a new repeating timer on every search, and old timers keep running after the view is gone. The detail view should always match the coupon that was tapped, and the animation should stop cleanly.

Today onItemClick takes the clicked position and goes straight into showing details. It sets showingDetail, hides simpleScroll and listView, and fills the detail fields from the matching discount. The list can have more rows than BusinessActivity.descontos, probably a footer or loading row. Clicking such a row indexes past the end. I'll return early when position is at or past descontos.size(), before any visibility changes, so the list stays visible.

The group icon branch sets a drawable when isSameGroup() is true. The other branch probably hides the icon, and nothing in the true branch makes it visible again. So I'll set groupIcon visible at the top of that branch. pendingAdId is a field that is only assigned when the coupon has a usable ad. A coupon whose ad is "null" or empty keeps the previous coupon's value. Resetting it to null before that check fixes this. I should still check what reads pendingAdId later, to confirm that null means "no ad" there. I'm also unsure whether the catch block leaves it set.

The loading animation creates an anonymous Timer that posts frameRunnable every 300 ms and is never cancelled. Each new search adds another timer, and they keep posting to the handler after the fragment's view is destroyed. That touches views that no longer exist. I'll keep the timer in a field, cancel any existing one before scheduling a new one, and cancel and clear it in onDestroyView. Cancelling when results arrive would be nicer, but that depends on CouponSearchTask's callback path, so I'm leaving it for now. Tests should cover these cases:
- clicking a position equal to descontos.size() leaves the list visible
- opening a group coupon after a non-group one shows the icon
- an ad-less coupon leaves pendingAdId null
- two searches in a row leave only one timer running
- destroying the view stops frame updates